The popup banner and a few other spots depend on in-house wrappers for image loading and parameter null checks (ImageLoader, RequestBuilder, ImageCallback, LifecycleUtils) instead of the libraries the project actually ships. These wrappers add a layer nobody maintains and drift from the real library behaviour. I want this holder to use Picasso directly for loading the popup image, with the progress bar still hidden on both success and failure, and to use the Kotlin runtime's standard null check for the time unit. Visible behaviour must stay the same.

Right now TaggedHolder implements ImageCallback, and when kind 4 wraps a ProgressBar, its onFailure and hideProgress methods both cast value to ProgressBar and set it to GONE. The popup path builds a RequestBuilder from ImageLoader.get().load(AppConfig.popupImage), sets the banner placeholder, and passes a new kind 4 holder into into(). Separately, case 25 guards the TimeUnit with LifecycleUtils.requireNonNull before it builds the DelayPolicy on BackgroundRunner.DEFAULT. The need is to move off these wrappers and onto the real APIs.

The direct swap is simple. ImageLoader becomes Picasso, RequestBuilder becomes RequestCreator, and ImageCallback becomes com.squareup.picasso.Callback. Picasso's Callback has two methods, onSuccess() and onError(Exception). That means I rename hideProgress to onSuccess and onFailure to onError, and the bodies stay the same. Both still hide the progress bar, so the kind 4 behaviour does not change. I also update the comment above the into() call to name the new methods. For the null check, Intrinsics.checkNotNullParameter keeps the same "timeUnit" label. I could keep thin adapters over Picasso, but that just brings back the layer I am removing.

The main risk is name collisions, because this class implements many interfaces. If another interface, such as DataListener, LoadCallback or app.callback.LoadCallback, already declares onSuccess() or onError(Exception), those methods now serve both. A holder of another kind could then hit the ProgressBar cast and throw ClassCastException. Each of those interfaces still needs a check for overlapping signatures, and any existing onSuccess or onError must be merged rather than duplicated. I also need to confirm that no other code calls hideProgress or onFailure on a TaggedHolder, and that the build includes Picasso and the Kotlin stdlib.

A test should show that a kind 4 holder around a ProgressBar sets it to GONE from both onSuccess() and onError(someException). It should also show that kind 25 still produces a DelayPolicy in minutes. Compiling the class is itself a useful check that the Callback methods are correctly overridden.